The presenters extend BasePresenter2 from different packages (some from mvp, others from core), and every request they make hands the model the view's "request context" instead of something that follows the view's lifecycle. Shared presenter code is split, and it is unclear whether a request stops when its screen goes away. All presenters, including the short video one, should extend the same base presenter and tie every model request to the lifecycle of the view that asked for it. Request and callback behaviour should otherwise stay as it is.

Today ShortVideoPresenter imports BasePresenter2 from mvp, while StudyRecordPresenter imports it from core. Each of its three methods (showLoading, showItem, showError) calls a model method with view.getRequestContext() as the first argument. The same pattern runs through the coupon, live appointment and course detail presenters. Probably the base class exists in more than one form, and the context value does not express lifecycle ownership. So whether a request is tied to a screen depends on what each model does with it.

I'll point every presenter at one BasePresenter2 in the base package. The view argument becomes view.getLifecycleProvider(), so each model call binds to the view's lifecycle. I could keep getRequestContext and reinterpret it, but that name would keep hiding what the argument is for. A one-for-one rename at each call site is also easier to review. The callbacks stay exactly as they are. That covers which requests pass the view to ApiCallback, the empty onResult in showLoading, and the empty onFailure in showError.

The view contract (ShortVideoView and the others) needs the lifecycle accessor. The model interfaces and implementations, such as ShortVideoApiImpl, need matching parameter types. Every other presenter and import of the old packages has to move too, and whether the old base classes can be deleted still needs a look. The edge cases are requests whose callbacks get no view, like requestShortVideos and requestShortVideo. They still need the lifecycle binding. A test should pin down two things. First, a request started and then followed by the view's end no longer reaches the view. Second, the existing routing is unchanged: the URL with its index goes to showVideoError, and a single-video failure stays silent.